The Gson adapters for our models each depend on their own differently named field-name reader, field-name writer, marker interface and adapter-lookup helper, even though they all do the same job. SavedStateTypeAdapter is one of them. It should move onto the same shared reader, writer, marker and lookup that the other adapters are moving to, so one factory can build all of them the same way. Its JSON output and parsing for SavedStateModel must not change: the same field indexes, skipping a self-referencing child, and a distinct null for an explicit null child.

Right now SavedStateTypeAdapter implements OptimizedTypeAdapter. It takes a FieldNameMapper for reading and a FieldNameWriter for writing, and it resolves the ChildModel adapter through GsonAdapters.adapterFor. On write it skips child when child points at the model itself, so writing does not recurse. Otherwise it writes name index 528 and the child, then lets toJsonBody write the remaining fields inside the same object. On read it maps each name to an index with readFieldIndex, treats 211 as child, and peeks for NULL before consuming the value. That logic is fine. The only problem is that these collaborator types are not shared by all the adapters. DrinkDataTypeAdapter, BodyTypeAdapter and UiExecutor each had their own mix of variants, so the adapters cannot share one construction path.

I'm moving it onto GeneratedTypeAdapter, with onTextChanged as the reader and NameWriter as the writer, and resolving the child adapter through AdapterResolver.resolve. That matches what the sibling adapters now use. The reader's name and its getDrawableState method are unclear, but they are the shared read-side API, and renaming them is out of scope. I considered wrapping the old FieldNameMapper around the new reader instead. That would keep the split I want to remove, so I'm replacing the field types, the constructor signature and the local variables directly. The indexes 528 and 211, the self-reference check and the NULL peek stay exactly as they are. The toJsonBody call still casts fieldWriter to dzo. I need to confirm that a NameWriter instance is still a dzo at runtime, or this fails with a ClassCastException.

Outside this class, whatever constructs SavedStateTypeAdapter has to pass the new reader and writer types. This file also probably needs imports like the ones DrinkDataTypeAdapter gained. A test should round-trip a SavedStateModel with a normal child. It should check that a self-referencing child writes no child entry, and that an explicit JSON null for child reads back as null, not as an empty ChildModel. It should also check that unrelated fields still reach fromJsonField.